In the home index lists (Recommend, Newest, Rank and Type), each row shows an app's icon, label and a second line, but tapping a row does nothing. Users expect a tap on an app to open that app's detail page, the way app entries behave elsewhere. Every one of these lists should open the tapped app's page.

Right now IndexApkList is generic over T and only gets a label and a subtitle per item. That is enough to draw a row but not enough to know which app the row stands for. The Row is a plain background-and-padding layout with no click handling. So the shared list needs a way to get an app id from an item. I'll add an apkId: (T) -> String parameter next to label and subtitle, rather than pushing a click callback out to each page. Navigation is the same everywhere, so I can call ApkDetailNavigator.openApkDetail(apkId(item)) straight from the row through clickableCustom. I put the click before the padding so the whole padded card area responds to taps.

Every caller has to pass the new lambda. The Type, Newest and Rank pages use it.apkId. The recommend page's items expose id instead, so that one passes it.id. The modifier stays last with its default, so TypePage's trailing Modifier.weight(1f) still lines up. In the test, I should tap the "Notes" row and check the last started activity. Its mavericks args should carry ApkUniqueId.Id with the server's id for Notes, which pins down that the right id reaches the detail screen.